Several screens draw status and expand icons through small project-specific helpers, such as a check icon used in status messages, instead of the standard Material icon set. These screens should use the stock Material icons so the visuals match the library and fewer custom wrappers need maintaining.

In loadedContent, when a connection has just been revoked and label is non-null, the revoked status message takes its icon from Paper.checkIcon(). The drafts screen does the same for its rejected message. A row elsewhere uses MoreIcons.expandIcon() when not expanded. Each is a private wrapper for a glyph that Material already provides. I want to swap Paper.checkIcon() for Icons.Filled.Check, which means importing Icons and the filled Check extension. statusMessage's second argument still gets an image vector, so its signature does not change.

Other call sites of Paper.checkIcon() and MoreIcons.expandIcon() move to the Material equivalents at the same time, like the drafts screen and the expand icon. Whether any callers of those helpers remain before I remove them still needs a check. The project has to depend on the Material icons artifact. A test should confirm that the revoked message still appears only when label is set and that it shows the check icon.